Some failed API requests never reach the caller's error listener, so screens can wait forever with no error shown. On a connection failure, certain request types that are not retried still return without reporting anything. Server errors 500 and 501 run their server-code handling but never tell the listener. Any response with an empty body is also reported as an empty-body error ("3"), even when the server answered with an error status. Every request that ends without a retry should report exactly one error to the listener, with a code that matches what actually happened.

In `onResponse`, the first check sends error "3", reports a network problem and cancels whenever `response.body()` is null or the literal empty string, whatever the status code. With Retrofit, error responses usually have a null body, so a 500 or 501 probably gets caught here as an empty-body error and never reaches the `errCode` branches. Those branches need a look to confirm they read the response code. When they are reached, 500 and 501 only call `ApiClient.handleServerCode` with 2 or 3, and the listener hears nothing.

I plan to limit the empty-body check to `response.code() == 200`, since an empty body only means a payload problem on a successful reply. Error statuses then fall through to the status handling. For 500 and 501 I keep the `handleServerCode` calls and also call `listener.onReceiveError(requestType, "2")`, so the caller learns the server failed. I leave the other status branches unchanged.

In `onFailure`, both retry blocks end in a `return` that runs whether or not a retry was started. The first block skips the retry for 1346, 1348 and 1356. The second only retries for `UnknownHostException`, `SocketTimeoutException` and `SSLHandshakeException`. In the skipped cases the callback returns silently: no listener call, no cancel. I could add a separate listener call inside each block, but that repeats the end of the method and makes it easy for the paths to drift. Instead I move each `return` inside the branch that calls `call.clone().enqueue(this)`. A path that starts a retry still stops there, because the clone reuses this callback and will report later. Every other path reaches the shared tail, which mails the error report for types other than 1346, 1348 and 1356, calls `onReceiveError(requestType, "1")` and cancels the call. The comments need rewording so they describe this fall-through.

Edge cases: 1346, 1348 and 1356 now reach the listener but still skip `reportErrorByMail`, because the tail's own check excludes them. If the second block is entered with some other exception type, it now falls through to the error tail. The listener must not be called twice. Each retry path returns right after enqueueing, and the 500 and 501 branches add only one call each, so each attempt reports at most once. Retry counters are untouched.

Tests should use a mocked `Call` and listener. A 200 response with a null body gives "3". A 500 and a 501 each give "2" and still run the server-code handling. For a failure with request type 1346 that passes the first check, `onReceiveError` is called once with "1" and nothing is cloned. For a retryable type with a timeout exception, a clone is enqueued and the listener is not called. For one of the second block's types that skips the first block, an exception outside the three listed types gives "1".